When an image previewer is open on a screen that uses the shared top bar, pressing the top bar's back arrow runs the screen's normal back handling instead of just closing the previewer, so the user can leave the page by accident. Wanted: if a previewer is open, the back arrow only closes it; otherwise back behaves as today, always on the main thread. The top bar's size measurements should also keep working after the related refactor of the previewer and exam-screen code.

Today the top bar converts measured pixel sizes to dp through a `localDensity.toDp(...)` call. This happens in two places. One is the `onSizeChanged` that fills `topBarHeight`. The other is the `requiredWidthIn` bound, which subtracts twice the larger of `startSize.width` and `endSize.width` from `maxWidth`. That call form probably relies on a helper that the surrounding refactor no longer provides. I will switch both to the standard `with(localDensity) { value.toDp() }` form. The arithmetic stays identical: the height and `max(startSize.width, endSize.width)` are converted, and the result is still multiplied by 2f.

For back handling, I want two small private suspend helpers. The plain one runs the back callback through `runCallbackOnMain`. The previewer-aware one takes a nullable `PreviewerStateWithData`, imported from the `MoocExamQuestionScreen` companion. When that state is present, it defers to the state's `closeOrRun(handleBackClick)`. The state itself then decides whether to only close an open previewer or to run the callback. When the state is null, the helper falls back to `runCallbackOnMain`.

I prefer delegating to the state over checking `state.visible` here. Visibility and the closing animation (`shown`) live inside that class, and `close()` suspends until the drawn previewer has exited. Duplicating that logic in the top bar would risk racing it. I still need to confirm that `closeOrRun` and `runCallbackOnMain` exist with these signatures, and that the back arrow's click handler actually calls these helpers from a coroutine scope.

A test should pin down three cases. With the previewer visible, back closes it and does not invoke `handleBackClick`. With the previewer closed, or with no state at all, `handleBackClick` runs exactly once. The measured top bar height should also stay unchanged.